Pressing system back inside the app does not behave the way users expect. Back should pop one navigation entry at a time. From watchlist or search it should return to the overview tab, leaving the bottom bar on overview and the trending list showing. Reselecting a tab, especially search, must not stack duplicate entries that trap the user on extra back presses. From a collection's details, back should return to the trending list.

The bottom bar drives the NavController. Today a second tap on the same item, search in particular, can apparently push another copy of the destination. System back through the OnBackPressedDispatcher then either stays on the duplicate or leaves the bottom bar selection out of step with the current destination. The fix belongs in how bottom-bar selection navigates (single-top, popping up to overview) and in making back go through the navigation back stack rather than a custom handler. I'd rather fix the navigation wiring than special-case search, because the watchlist path has the same risk.

For tests, I'll add one to AppStartTest that, for watchlist and then search, selects the item twice, presses back once, and checks three things: the current destination is overview, the bottom bar's selected item is overview, and the nav host's primary navigation fragment is a TrendingFragment. The TrendingScreenTest card test should also press back from CollectionDetailsFragment and assert we land on TrendingFragment with overview current. Separately, SearchFragment and SettingFragment need their createViewModelLazy calls to pass getDefaultViewModelCreationExtras.